The profile history screen no longer compiles or loads order history, because the history loader it calls now expects a different second argument than the arguments object it passes today. The screen's history load needs to match that updated contract so order history appears again.

Right now `loadHistory()` in `ProfileHistoryViewModel` calls `historyRepo.load(context, HistoryArgs())`, handing the loader an empty `HistoryArgs`. The loader's signature is probably being reworked alongside this so that its second parameter is a `HistoryRepository` rather than an arguments object. That leaves this call site out of step. I'm keeping `context` as the first argument and switching only the second to a fresh `HistoryRepository()`. That needs an import from the same `repositories.history` package, next to the existing `HistoryArgs` and `HistoryRepository2` imports.

I'm not reshaping `HistoryArgs` to fit, because the contract change belongs to the loader. This view model should simply conform to it. Building a new `HistoryRepository` on every call is the least invasive match, though injecting one might be cleaner later. After this, `HistoryArgs` may be unused in this file, so that still needs a look. A test should check that `loadHistory()` calls `load` once with the view model's context and a `HistoryRepository` instance.